The parameter names on the presenter's saveTourList contract (pcCode, lcCode, positionLevel1, type and so on) don't describe what callers actually pass. The presenters and the sibling contract use different names for the same slots. The contract's names should match the patrol fields that are actually sent, so callers stop guessing the argument order.

Right now TourContract.Presenter declares saveTourList with pcCode, lcCode, positionLevel1, positionLevel2, int type, contentCode, contentName and device1Code. TourPresenter implements it as startTime, endTime, remark, peopleNum, typeCode, temp, longitude and latitude. Five of those values, startTime through typeCode, are forwarded in that order to saveTourList1, between the tour code and the view's position and location, followed by latitude and a trailing "1". Three sets of names for the same seven Strings and an int make the unchecked order easy to get wrong. TourPresenter1 already uses status, itemsCodes, itemsValues, content and patrolType, so I'm standardising on that vocabulary. I'm naming the last three slots position, location and transCode, in TourContract, TourContract1, both presenters and the contract's doc comment.

This is a rename only, so the positional order and types stay the same and callers compile unchanged. The position and location parameters are still not what gets sent, because the presenter reads mView.getPosition() and getLocation() instead, as its comment says. That comment also needs to refer to transCode rather than latitude. A test should pin down which argument lands in which saveTourList1 slot.